The title bar setup in NetPKGameActivity calls setCommonTitle(0, 0, 0) with bare numbers, so a reader cannot tell that these are visibility states. The same kind of magic number appears elsewhere in the app. These calls should read as named visibility values without changing what users see.

NetPKGameActivity configures its titleBar in two places: the review-mode setup and initListeners. Both call setCommonTitle(0, 0, 0). The three arguments are View visibility values, and 0 is View.VISIBLE, so both calls show all three title bar parts. Nothing is broken. The problem is that a bare 0 hides the meaning, and a later edit could slip in a wrong value unnoticed. I will pass View.VISIBLE for each argument. View is already used in this file for View.OnClickListener, so probably no new import is needed. I could annotate the zeros with a comment instead, but the named constant says the same thing and the compiler checks it.

The same cleanup belongs in other activities that pass 0, 4 or 8 to setCommonTitle or setVisibility, and in places that use -1, -2 for layout sizes or 0 for setResult. Those files need View or ViewGroup imports where they are missing. Behavior must not change. A quick check is that each screen's title bar shows the same buttons as before.